The pager listeners implement the support library's page-change interface through unclear short names: the interface is `aq`, and the callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. From the signature alone you cannot tell which callback means selection, scrolling or state change. I want this listener, and the others like it, to use the readable public names so the code is easier to maintain.

Right now `PageChangeListener` implements `android.support.v4.view.aq`. Its three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` calls `fragment.selectTab(position)` and moves the indicator to `tabWidth × index`. The three-argument `a` makes the indicator follow the drag while `fragment.scrolling` is false. `b` reacts to states 1 and 2, the dragging and settling states. Two of these methods share a name and differ only in arity, so they are easy to confuse.

I'll switch the interface to `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. This has to happen in every implementor at once: the other tab, banner and list listeners, and the loop pager listener. The loop listener also forwards calls, and those calls need to become `pageChangeListener.onPageSelected`/`onPageScrolled`, with `adapterWrapper.getCount()` and `setCurrentItem` replacing `b()` and `a(...)`. Any remaining caller that still uses the old short names will stop compiling, so the build is the real check. A test should confirm that selecting a page still highlights the right tab and moves the indicator. It should also confirm that dragging still updates the indicator position.